The collection screen, which shows the images of the collection named by the "catName" extra and sometimes loads an interstitial ad, is written against types and methods with short, unclear names: the activity's base class, the ad classes, the ad listener's callback and the network call and its callbacks. It is very hard to tell which method loads an ad, which one shows it, or which callback handles success versus failure. The screen should be written against the standard AppCompat, Google Mobile Ads and Retrofit APIs by their real names. Its behaviour must stay the same, so the code can be read and maintained.

Today the activity extends a class called `n`, keeps its interstitial in a field of type `g`, and sets up ads through `y.a(this, appId)`. It loads with `interstitialAd.a.a(adRequest.a)` and attaches an anonymous `c.d.b.a.a.a_2` whose `d()` override calls `showInterstitial()`. That method checks `interstitialAd.a.a()` and then calls `interstitialAd.a.b()`. `loadCollection` goes through `y.f().a(ApiService.class).fetchImages(string).a(...)` with a `d_2` callback that has two overloads both named `a`. One takes a response and reads `response.b`. The other takes a `Throwable`. None of this says what it does. The only hints are the existing comments and the argument types.

I map each name to the public API it plainly plays the role of. `n` becomes `AppCompatActivity`, `g` becomes `InterstitialAd`, and `y.a(context, appId)` becomes `MobileAds.initialize`. The request builder becomes `AdRequest.Builder().build()`. Setting the unit id and loading become `setAdUnitId` and `loadAd`. The listener becomes an `AdListener` whose `onAdLoaded()` calls `showInterstitial()`, which matches the comment that the ad is shown once loading finishes, not right after it starts. In `showInterstitial`, the check-then-show pair becomes `isLoaded()` and `show()`. On the network side, `y.f().a(ApiService.class)` becomes `ApiClient.getClient().create(ApiService.class)` and `.a(callback)` becomes `enqueue`. The two `a` overloads become `onResponse` and `onFailure`, told apart by their second parameter, and `response.b` becomes `response.body()`.

I could keep the odd names and only add comments. But that leaves the callback overloads easy to confuse and ties the code to names nobody can look up, so renaming is the better choice. I am not changing behaviour along the way. The `t == 0` branch still writes `tI` as 2 and applies it before requesting the ad. A fresh `CollectionAdapter` is still set on every response, and `onFailure` stays empty. One thing needs a look on its own: `response.body()` can probably be null on an unsuccessful response, and that value goes straight into `CollectionAdapter`.

The same conversion has to happen in the other screens that use these names, such as `HomeFragment` and `ActivityDetailGif`, so the project builds against one set of APIs. I still need to check that `ApiClient.getClient()` exists in `app.api` and returns the configured Retrofit instance the old `y.f()` returned. I also need to check that `ApiService.fetchImages` is declared to return a Retrofit `Call<List<ImageItem>>`, and that the build depends on the real AppCompat, Play Services Ads and Retrofit artifacts.

A test should confirm three things. When the counter is 0 and the ad reports loaded, `show()` is called, and it is not called if `isLoaded()` is false. A successful fetch for the given collection name sets an adapter holding exactly the returned items. A failure leaves the grid untouched.